Cyh6gysfxxDTO is declared Serializable, but its nested beans TreatmentBean, EducateMeasuresBean and ReviewContentBean are not. Serializing a populated DTO, for example to pass it between components or to cache or persist it, fails on those fields. The whole DTO, including its nested beans, should serialize.

Cyh6gysfxxDTO implements Serializable, but its static nested classes TreatmentBean, EducateMeasuresBean and ReviewContentBean do not. If the DTO holds instances of them, Java serialization walks into those fields and throws NotSerializableException. That defeats the point of the outer class declaring Serializable. The beans contain only int flags, so they need no special handling. Making each one implement Serializable is enough. Marking the fields transient would silently drop the data, and writing custom writeObject/readObject code for plain ints would be overkill.

The comment on ReviewContentBean says it mirrors the VO's ReviewContentBean and that the two should change together. That VO bean probably needs the same treatment, and I still need to check it. I may also add serialVersionUID to keep the format stable. A test should fill in all three beans, serialize the DTO, read it back, and check that every int flag survives the round trip.